The short-video comment dialog never loads or posts comments for the video the user is watching. Its request key is always empty, so every list and create call goes out without a product id. Its factory also takes an article object, while the rest of the comment module works with books. Callers should be able to open the dialog with a book and have it load and post comments against that book's product id. With no book, it should fall back to an empty key.

Right now buildRequestKey ignores its BookBean argument and always returns an empty string, so the comment list and create calls carry no id. Meanwhile newInstance accepts an ArticleBean and stores it under "data". buildRequestKey expects a BookBean, so the object passed in and the type the fragment works with probably do not match. The comment module elsewhere identifies a thread by the book's product id; CommentActivity, for one, reads it through getProduct_id. So the dialog should use that id as well.

I'll change newInstance to take a BookBean and drop the ArticleBean import. I'll derive the key from bookBean.getProduct_id(), returning "" when the book is null. I could keep ArticleBean and map its fields over, but that would leave the dialog as the only place in the module keyed off a different model. Every caller of newInstance that passes an ArticleBean has to be updated; DetailCommentHolder and other call sites need a look. If getProduct_id() can itself return null, the key would be null rather than "", which the request code should be checked against.

Separately, I'm renaming the callback field to mCallback to match the member naming used elsewhere. The field declaration and its setter also need updating, in the same file but outside the lines I touch. The behaviour stays as is: a positive comment count updates tvCommentNum and calls onData, a zero count leaves both alone, and onUpdateComment reloads without the loading view and then calls onAttach. Tests should pin three things: the key equals the book's product id, a null book gives an empty key, and the callback fires only for a count above zero.